If an author's page is closed while its channel request is still in flight, the late answer still reaches the page and fills in the subscriber count afterward. A closed page should stop listening and take nothing when the answer arrives. Today there is no test that covers this, so it could quietly break again.

The tests here build AuthorActivity through Robolectric and call setup().get() in one step inside page(). That gives back only the activity, so a test has no controller and cannot pause, stop or destroy the page. I split that into open(id), which returns the controller, and keep page(id) as open(id).get() so the tests already written stay the same. For the extractor I use the shared held proxy. It lets me catch the channel request, destroy the page while the request is being held, and only then let the answer through.

The new test waits for one held request. Then it runs pause, stop and destroy, releases the proxy, and waits until the held request has been answered or given up by the app. After a short sleep it drains the main looper and checks that channel_subscriber_view is still empty. Any fix in AuthorActivity, probably dropping its subscription when the page is destroyed, still needs a look. The same pattern is being applied to the search, movie-tab and row-recycling tests.